The app crashes when a call's in-meeting screen is gone before a delayed call event fires. Examples are switching to audio-only, where the success callback arrives after the view has been torn down, and the end-of-call-transfer step that runs three seconds later. Those late events should be ignored quietly instead of throwing.

In CallHelperImpl, two callbacks touch mInMeetingView without checking it. The onSuccess handler passed to getCallApi().switchToAudio calls mInMeetingView.clearVideoPage(). The runnable posted with new Handler().postDelayed calls mInMeetingView.endCtd() after 3000 ms. Both run asynchronously. If the meeting view has been detached and the field cleared in the meantime (probably on view destroy, which I still need to confirm), they hit a NullPointerException.

I'll add a null check inside each callback, so the field is read when the callback fires, not captured when it is scheduled. Removing the posted runnable on teardown would need a stored Handler and changes elsewhere, and the guard is enough here. There is still a small race, since the field could change between the check and the call if it is written off the main thread. A test should null the view before the callbacks fire and assert that nothing crashes, and also check that clearVideoPage and endCtd are still called when the view is present.